The focus highlight on movie cards resolves its colours through a helper, x.e_2, whose method name b says nothing about what it does. This makes the listener hard to read and ties it to a class that the rest of the card code is moving away from. The card classes should rely on standard AndroidX calls so the code reads clearly and builds alongside the new Robolectric tests. The visible behaviour must not change: same colours on focus and blur, same selection handling.

FocusHighlightListener reacts to focus changes on a card. When the card gains focus, it paints the card view and the title background with colorAccent and the title text with colorPrimaryDark. It then calls requestFocus only if outerAdapter.selectedPosition is -1 or equals localPos. When the card loses focus, it restores card_bg on both views, sets the title text to colorWhite, and sets selectedPosition back to -1. Every colour comes from e_2.b(view.getContext(), resId), which takes a context and a colour resource and returns a colour int. That is exactly the shape of ContextCompat.getColor.

MovieAdapter is being moved to the real RecyclerView and Coil APIs in the same pass: getItemCount, onBindViewHolder, ImageRequest.Builder. This listener should follow and use androidx.core.content.ContextCompat directly. I'll swap all six calls and the import and leave everything else alone. The focus-bounce guard and the reset of selectedPosition to -1 on blur keep their current conditions, because focus moving between cards relies on them. I won't fold the colour lookups into a local helper or cache them. A direct call is clearer, and the lookup is cheap.

Any other place that still imports x.e_2 needs a look, so the helper can eventually go. A test should check the resolved colours. After focusing a card, the card view's background should equal ContextCompat.getColor(context, R.color.colorAccent) and the title's text colour should equal colorPrimaryDark. After blurring it, the background should be card_bg, the text colorWhite, and the adapter's selectedPosition -1.